The settings dialog test only checks that the voice-broadcast switch shows up and takes one screenshot. Nothing checks that the category tab labels along the side stay readable, either on the picked tab's green highlight or on the unpicked background. This matters most after the user switches tabs. A colour regression could leave a tab label unreadable without any test failing. The settings test should cover both tabs in both picked states.

Today the settings test seeds one config, the 收银 enableBroadcastVoice switch. It logs in, opens the dialog, waits for the chk_switch checkbox and takes one shot. Then it taps the switch and submits. With a single category there is only one tab, so whether a tab label reads against its background, picked or not, is never checked. The other checkout and order tests are getting the same treatment: MainScreen.reads on the picked and unpicked rows or search-type labels. Settings tabs are the matching gap.

I'll seed a second config under 打印, enablePrintTxtNewSimple ("小票&简版小票"), defaulting to false, so the dialog has two tabs. Inside layout_tab_list I'll find each label with MainScreen.shownText and check it with MainScreen.reads, first while 收银 is picked as the dialog opens. Then I'll tap 打印, take a second shot, "settings-config-print", and check both labels again so each has been seen in both states. Looking the labels up by text inside the tab container is less brittle than reaching into adapter internals. I'm probably right that shownText returns the TextView itself, which means casting to TextView for reads, though that still needs a look.

One edge case: the voice checkbox was looked up while 收银 was showing. Before tapping it I have to tap 收银 again so the switch is back on screen and the later enableAudioPlay assertion still holds. The new config's default of false also keeps it from disturbing anything else the test asserts.